In TeacherVideoDisplayViewModel, rebinding to a new teacher and tearing the view model down each detach the old teacher's observers with their own copy of the same code. The two copies can drift apart, and a missed removal leaves stale texture or speaking observers firing into a model that no longer shows that teacher. The teardown logic should live in one place with unchanged behaviour.

Today bind() and the teardown method each read teacherIdLiveData.value. When it is set, each removes this from getTextureViewByUid(id, true, null) and removes teacherOfflineObserver from isSpeakingByUid(id), which may be null. Only the teardown copy carries the comment explaining that the removal is skipped when bind never ran. I'll pull this into a single private removeTeacherObservers() and call it from both places. I'm keeping it keyed on the current live-data value rather than passing an id in. That value is exactly what the last bind used, and the null check is the guard against tearing down before any bind. The comment moves with the code.

Order matters. In bind() the removal must still run before teacherIdLiveData is overwritten, or it would detach from the new teacher. In teardown it stays after the view cleanup and before unregisterTeacherModel. A test should bind twice and confirm the first teacher's texture and speaking sources no longer hold this model. It should also confirm that teardown with no prior bind touches neither provider.